The test files open their header comments with "Issue N:" labels, such as Issue 11 and Issue 19 in the exam/grammar/report test. The numbers mean nothing to anyone reading the code now and will go stale. The comments should just describe what each test covers, with the references dropped throughout the test suite.

The file header for ExamGrammarReportTest opens with "Issue 11:". The KDoc on wordReportIsSentAndListedInMyReports opens with "Issue 19:". The same prefix appears across the other test files: sign-in and sync, the desktop update service, deep links, the mini window, the study session and practice jobs, and the content site. Those numbers point at planning history, not at anything in the code. A reader has to ignore them to get to the description. I'm removing only the prefix and capitalising the first remaining word, so the sentence stands on its own and the rest of the wording stays as it is.

Rewriting the comments more broadly would risk changing the meaning. Moving the numbers into tags adds nothing. Nothing executable changes, so no test behaviour shifts and nothing new needs testing. I should still search the remaining sources for any leftover "Issue N" mentions so the cleanup is consistent.